The SDK can't fetch the organization's logo, so apps that want to show the company photo have nothing to call. Add a way to download the org photo as a stream from the company info object, so callers can write `companyInfo.downloadPhoto(callback)` and get a `FileAPIResponse` and an `InputStream` back without going through a temporary file.

OrgAPIHandler already covers organizations, territories and related metadata, and it sets `urlPath` and hands itself to `APIRequest` for each call. It has nothing for the org photo endpoint. A `DownloadOrgPhotoCallback` already exists that takes a `FileAPIResponse` and passes the response plus its stream to a `DataCallback`. So the gap is a handler method that points at "org/photo" and starts `APIRequest(this).downloadFile` with that callback. A public `ZCRMCompanyInfo.downloadPhoto` extension then forwards to a fresh `OrgAPIHandler()`. That follows the existing pattern of org-level extension functions, and the public model class stays untouched.

The method returns a stream, not a saved file, so the caller controls where bytes go and must close the stream. I also need to import `FileAPIResponse` into the handler. The callback currently reads `response.fileAsStream`. I will switch it to `getFileAsStream()`, which is probably a method rather than a property. A test should check that the request path is "org/photo" and that the completed callback gets the same response object plus the stream it exposes. It should also check that a failed download goes to the failure path and never calls `completed`.